When a signed-in user's tag is reported found by someone else, the phone never learns about it while the app is just running in the background. The server publishes "found" and similar messages on the phone's own MQTT tracker topic, but nothing in the running app listens there. The only way such events reach the user today is through push. The long-running tracker service should keep that channel open whenever a user is signed in and the phone has a device id. Messages arriving on it should be handled exactly as push messages are, so that a "found" message opens the found dialog for the right tag.

NutTrackerService is what stays alive while the app runs. It starts and binds BLEService and hands it the bound tags and the foreground state. It observes pending nuts from the database and raises the disconnect alarm and the phone-finder request. It has no network side. TrackerClient already exists, and its test shows it receiving a message on a "TRACKER/NUT/<id>/W/FOUND" topic. Nothing long-lived owns a client, though, so tracker messages on the phone's topic arrive only while some test or screen happens to hold one. That is the gap.

I'll have the service own one TrackerClient, created in onCreate after the nut observer is registered. There is one client because the stored MQTT token holds a single client id, so it is keyed by the phone's id from DeviceIdUtils and not per tag. A per-nut client would look natural next to the nuts map, but it would fight over that one client id. Connecting only makes sense with a signed-in user and a device id, so connectTracker returns early unless UserManager.hasUserName() and DeviceIdUtils.hasDeviceId(this) both hold. The callback is attached inside the connect listener, and only once client.isConnected() is true. A failed connect then leaves no callback behind. The listener captures the local client rather than reading the field.

For handling, I don't want a second copy of the push dispatch logic. The ConfigCallback takes the payload as a string and passes it to PushUploader.sendPushMessage. I expect that to broadcast locally to PushMessageReceiver.ACTION. Nothing was receiving that broadcast in this process, so the service registers a PushMessageReceiver for that action on LocalBroadcastManager next to localReceiver. That means MQTT and push share one path to the found dialog. I still need to check that sendPushMessage really broadcasts on that action and doesn't upload somewhere.

On teardown, onDestroy must unregister pushReceiver alongside localReceiver, close the client, and null the field. Otherwise a restarted service would leave a stale connection holding the same client id. Edge cases remain. Signing in after the service has started does not connect, because connectTracker runs only in onCreate. I'm keeping it public so a sign-in path could call it later. Calling it twice would replace the field without closing the old client, so any future caller should close first. A signed-out user gets no connection at all, which is intended.

The test should build the real service under Robolectric against the local ApiServer and MqttBroker, with a signed-in user and a stored nut with deviceId "3003" named "Keys". It should keep publishing a found payload on the phone's topic until a DialogContainerActivity start appears, because the subscription is asynchronous. It then checks type 8 and that the parcelled nut's itemName is "Keys". It should destroy the service and close the database in the finally block so the client doesn't leak into other tests.